The server start-up integration test checks that the embedded TomEE brings up the web application and logs its scheduled tasks. It never exercises the quote servlet mapped at /quote. That servlet fetches a page from the baseUrl configured in web.xml, which points to this machine on port 8001, and answers with the value it finds there. We want the suite to confirm that the deployed servlet returns that value when asked with a tag, and returns "error" when asked without one.

Today the test class only starts the shared TestServer and reads the log to check the scheduled times for sellado, eliminacion caducados and sellado pendiente. No request reaches /quote. The servlet reads its page from a fixed baseUrl on localhost port 8001, so a real test needs something listening there. I'll start a small JDK HttpServer on localhost:8001 that serves /quote.html with a minimal page whose value sits inside font face=arial and b tags, which is probably the markup the servlet scrapes. Using the JDK's own server avoids adding a dependency. Pointing the servlet at another address would mean editing web.xml, and the point is to test the deployed configuration.

Then I open two URLs through server.url. The first is "/quote?tag=X", which should give back exactly "12.75". The second is "/quote" with no tag, which should give "error". Both bodies are read as US-ASCII. The stub has to be stopped in a finally block so port 8001 is freed even when an assertion fails. The edge cases are the missing tag and getting the exact body, with no extra whitespace. If port 8001 is already taken, the test will fail at HttpServer.create, and that failure is clear enough to diagnose. The new code needs imports for InputStream, InetSocketAddress, URL, StandardCharsets and HttpServer.